The ball-star scene still uses the older UI and data accessor names: caption and title setters on buttons and the rank dialog, the novice-guide flag and counter calls, and the hero-id getter on the selected player. The rest of the code base is moving to a single naming scheme for these components. This scene should follow that scheme so it builds against the renamed API. Nothing the player sees should change: the same strings, guide step and trained-player id as today.

Today this scene sets its button labels with setCaption: the start button uses string 1458, the left button 1459 and the right button 899. It sets the rank dialog heading with setTitle using string 1437. On entering the main dialog it calls hasFlag((short) 1) on the NoviceGuide singleton. If that returns true, it calls setFlag(true) and setCounter(400). getTrainPlayerId logs and returns selectedPlayer.getHeroId(). Each of these names describes the old view of the component, not what the call actually does.

The need comes from a wider renaming of accessors across the project. Other scenes are already moving, such as the Top100 challenge scene switching MenuPanel from setTitle to setText. Button2 already uses setText in places like the legion PK page. Once the component classes expose only the new names, this file probably stops compiling. So I need to move every call site here to the matching name: setText on Button2 and MenuPanel, isFlagSet, setActive and showStep on NoviceGuide, and getId on the selected player. The new names also say more plainly what the calls do. setCounter(400) really shows a guide step, and the boolean setter really turns the guide on.

I could leave thin deprecated aliases in the component classes so this file can stay as it is. But that keeps two names for one behaviour, which is exactly what the wider rename is trying to end, so I'll update the callers instead. I'll keep the local variable hasFlag in the guide block as it is. It is only a local name, and renaming it gains nothing in this pass. The Chinese log text in getTrainPlayerId stays the same as well. Only the getter feeding it changes, so the logged id and the returned id still come from the same call.

The main risk is that one of the new names is not a straight rename. For example, showStep might do more than set a counter, or getId on the player type might return a different field than getHeroId did. I still need to check NoviceGuide and the selected player's class to confirm the semantics match. The server relies on the trained-player id, so a wrong field there would quietly train the wrong player. I should also check the rest of this file for any remaining old-name calls, since I am only changing the spots I know about.

A test should pin down that the start button's text is string 1458 and the left and right buttons show 1459 and 899. It should check that the rank dialog's header text is string 1437. When guide flag 1 is set, entering the main dialog should activate the guide and show step 400. When the flag is not set, neither should happen. Finally, getTrainPlayerId should return the same identifier the selected player reported before the rename.